The portal test helpers in PortalTestSupport fall short in two cases. First, clicking a label in a dialog only looks at the most recently created dialog. When that dialog is already dismissed, or when the label sits in an earlier dialog that is still on screen, the test fails even though a user could tap the label. Second, the tests cannot read the text of a toast the app shows. The app's toast helper renders the message in a custom view of its own, so the plain toast text comes back empty or wrong. Tests need both of these to check user-visible feedback reliably.

Right now clickInDialog calls ShadowDialog.getLatestDialog(), asserts it is not null, searches its decor view with findText, and clicks what it finds. This covers one case only: the label is in the newest dialog. A test fails if that dialog has been dismissed and an older one is still up, or if the app stacks a second dialog over the one holding the label. I will make the lookup walk ShadowDialog.getShownDialogs() from the newest entry back to the oldest. Dialogs that are no longer showing are skipped, and the first view whose text matches is returned. I put this lookup in its own helper, inDialog, so tests can also ask whether a label is present without clicking it. clickInDialog then asserts on the result, and its failure message names the text it was looking for.

For toasts, ShadowToast.getTextOfLatestToast() probably returns only what was passed to setText or makeText. The app's ToastUtils appears to inflate its own view, so that text is not the message the user sees. I will take the latest toast's view and return the text of the first TextView in it, searching depth-first. If the toast has no view, or the view holds no TextView, I fall back to getTextOfLatestToast(). If no toast was shown at all, the helper returns null instead of throwing. The first TextView is a heuristic: a layout with a title above the message would give the wrong text, and that is worth checking against the real toast layout.

A related bind-platform test adds its own copy of the same view walk and compares against the toast count before an action, so old toasts do not satisfy the wait. Portal tests should do the same. Tests should pin down two things: clickInDialog still works for a single dialog and can reach a label in an earlier dialog when a later one is dismissed, and toastText returns the message string the app displayed.